The flight detail screen offers an economy/business cabin switch, but choosing business has no visible effect. Selecting it should list the business-class fare, twice the full economy fare, and switching back to economy should restore the usual economy fares.

Today the detail fragment loads the cabin list into economyAdapter behind recycle_list, and the test expects two economy rows with the cheapest at 740 and a "6.0折" discount. Clicking rb_business probably either does nothing or leaves the economy rows in place, because the fragment has no business list to show. The need is for the rb_business and rb_economy selection to drive what the adapter holds. I plan to rebuild the existing adapter's data on each cabin change rather than swapping in a second adapter, since the test keeps reading economyAdapter and recycle_list. The business tab shows one row priced at twice the full fare. The full fare itself still needs a look in the fetch code, and since 2480 is twice 1240, it is probably 1240.

The test should pin down two things. On business, getItemCount is 1 and row 0 reads "2480". Clicking economy afterwards brings back the original rows, so the existing assertions on price and discount still pass on row 0. That second check is the real edge case: toggling back must restore the economy list, not leave the business row or duplicated items behind.